The forward screen's activity is out of step with the code around it. It still refers to the old generated names for its dependency-injection component and for the null-check helper. It still sets the forward fragment's options and reads its result through field names that the fragment no longer uses, and it calls an analytics method by an outdated name. As things stand it will not build. The activity should compile again and behave exactly as it does today:

- the same options passed to the fragment
- the same "Short_ID" event tracked
- the same 484/483 result code returned to the caller

The activity builds its forward component lazily in getForwardComponent. It fills a builder with the app component and a new ActivityModule, each wrapped in Checks.notNull. It then checks both for null, constructs the component and caches it. In onCreate it computes whether the media can be saved to the activity book, which is not allowed when the media path already contains "activityBook". It then pushes four values into the ForwardFragment before setContentView. When a ForwardResult arrives, it tracks "Short_ID" and puts 484 or 483 into "forward:share_location", depending on whether the item was saved. It then returns RESULT_OK and finishes.

The rest of the code base has moved under it. The generated component is now reached without the Dagger prefix, and null checks go through dagger.internal.Preconditions.checkNotNull. The fragment's options are now called saveToAbChecked, showSaveToAb, nativeShareEnabled and hideTransparentBackground. The result flag is saveToAb, and the analytics call is trackEvent2. CreateChatActivity follows the same component-building pattern and needs the same treatment, so I'll keep the two consistent. ForwardFragment itself also changes its injection hook to call getForwardComponent().inject(this), so that method's name and signature must stay as they are.

I considered adding compatibility aliases in the fragment or analytics class so this activity would not need touching. That would leave two names for each concept and hide which one is real, so a direct rename in the caller is cleaner. I'll leave the builder's structure alone, including the explicit IllegalStateException checks and the (byte) 0 constructor argument. The mapping must carry over exactly: returnResult == 1 feeds the checkbox's initial state, the filtered canSaveToActivityBook feeds showSaveToAb, active feeds nativeShareEnabled, and hideTransparentBg feeds hideTransparentBackground. Swapping any two of the booleans would still compile, so this is the part to check most carefully.

A test should pin down four things:
- Given an intent with returnResult 1, the fragment starts with the save box checked.
- A media path containing "activityBook" turns off showSaveToAb even when saving is otherwise allowed.
- A ForwardResult with saveToAb true yields 484, and false yields 483, both with RESULT_OK.
- getForwardComponent returns the same cached instance on repeated calls.

I'd also confirm that the renamed analytics method still records the "Short_ID" event the same way. That probably needs a look in the analytics class itself.